The PhonePe module's JavaScript bridges reach the merchant's payment-result callback through several differently named config singletons and getters (PaymentConfig, PhonePeConfig, getPaymentCallback, getPaymentOptionListener). The callback should be reached one consistent way, so the bridges stay in step and are easier to maintain.

Today, when `JavascriptBridge` finishes on the UI thread, it checks that the activity is still alive. It then calls `PaymentConfig.SINGLETON.getPaymentCallback()` with `onPaymentOptionSuccess` or `onPaymentOptionFailure`, passing `payuResult` and `sdkResult`, and finishes the activity. The sibling bridges do the same job through `PhonePeConfig` or through `PhonePeController.getPaymentOptionListener()`, and the utils set URLs on whichever config they know. Having that many names for one piece of shared state invites drift: a callback registered on one singleton would not be seen by a bridge reading another. I am settling on `PhonePeController.SINGLETON.getCallback()`, because the controller already exists and the other bridges are moving to it. Renaming or aliasing the old config classes would only keep the split alive.

In this file, only the import and the two call sites change. The liveness guard and `activity.finish()` stay as they are. Elsewhere, the other bridges and the URL setters move to the controller, and the shouldShow callback type is unified at the same time. I still need to check that `PhonePeController` exposes `getCallback()`, `setWebServiceUrl` and `setPostUrl`. A test should register a callback on the controller and confirm that both the success and failure paths deliver both strings before the activity finishes.